The group settings screen no longer builds. The shared helpers it depends on have been reworked: the map-state flag, the gate that runs an action only after the user agrees, the input and confirm dialogs, the local group cache, layout and destination conversion helpers, the server response callback, and how event payloads are read. The screen still calls the old forms. I want it moved onto the current APIs with the same behaviour as before. Renaming, setting a passcode, setting or clearing the destination, and deleting a group should all work as they do today.

Today the view reads MapManager.isMapVisible to set mBinding.enabled. It wraps user actions in two separate gates, doOnAgree and runAfterAgree. It opens CommonInputView with content, value and type, and GroupPassInputView with required = false. It calls XPopupUtil.showConfirm with okButton, cancelButton, hideCancel and okAction. It removes a group through GroupStore.removeGroup. It uses the static helpers ConstraintViews.setPercentWidth and DestinationConverter.toGroupDestination. It implements ResponseUiCallback as an interface whose response is non-null, and it casts event.serializable by hand. The shared code around the view now exposes other names for all of this, so every one of these call sites fails to compile. The sibling views that use the same helpers, such as the group floating view and the share-data view, are moving to the same forms.

For most of this I follow the new API shapes directly. The input dialog takes title, text and inputType. The field that holds the current name is now mBinding.note, not mBinding.subtitle. The passcode dialog takes isJoin = false. The confirm dialog takes confirmText, cancelText, flag and confirmAction, and I keep flag at false where hideCancel was false. Width and destination conversion become extension calls on the button and on the search item. The map flag is inverted: enabled becomes !MapManager.headless. I still need to confirm that headless really is the opposite of the old visibility flag and not a different condition. Both agreement gates collapse into onAfterProceed, so I also need to check that the old runAfterAgree, which hides the view and posts SETTING_GROUP_DESTINATION_START, had no behaviour that the shared gate lacks.

For the group store I take a narrow approach. I could rewrite every GroupStore use, but only removal moves to a different owner. Deleting now goes through GroupCache.instance.remove(group). Importing app.search.GroupSearchManager under the alias GroupStore keeps updateName and the password-update call unchanged. The open question is whether the search manager and the cache stay consistent once one is written to and the other is not. I need to look at how they relate before I rely on the alias.

ResponseUiCallback has become an abstract class, so each anonymous object needs constructor parentheses, and onResponse takes a nullable response. None of the four handlers reads the response. They update group.name, joinType and joinPasswd, or destination, and refresh, and the name and passcode handlers also update the store. So a null body cannot cause a crash here, and the local fields still change only after the server confirms. I keep the comments that say so, because that ordering is the point of those handlers.

The success event payload now comes from event.getSerializable<SearchResultItem>(). The existing comment says a payload of the wrong type makes the cast throw, which is probably still true if the helper casts internally. I will check that before I keep the comment. I also keep the early return in setDestination when item.coordinate is null, so an item without a coordinate never reaches the server.

A test should check several things. The name input opens pre-filled with the current note. Cancelling the destination-delete confirm does nothing, and confirming it clears group.destination only after onResponse runs. Deleting the current joined group removes it from the cache and still goes through the current-group branch. A destination success event makes the view visible again and stores the converted destination on the group. I also want a case where onResponse receives null and the local fields still update.